The recommended avatars tab never stops paging. When the server returns an empty page, or the response fails to parse, the list still reports that loading more is possible. Scrolling to the bottom then keeps asking for the same page. It should recognise the end and stop requesting.

Right now onLoadMore adds whatever arrived and always calls loadMoreComplete on the adapter's load-more module. The response callback catches parse exceptions and still calls process(result, isPulling), sometimes with an empty list. In load-more mode that empty list goes through onLoadMore, gets marked complete, and the footer stays armed. The next time the user scrolls to the bottom it fires again for the same page, and this can repeat without end.

The fix is to let an empty page mean the end. If the incoming data is empty I call loadMoreEnd, and otherwise I keep calling loadMoreComplete. A parse failure in load-more mode then also ends paging, which is acceptable, and I'll update the comment at the call site to say so. The pull-to-refresh path isn't part of this. A test should serve two non-empty pages and then an empty one, scroll to the end repeatedly, and pin down both the full item list and that exactly three recommend requests go out.